The mobile TEF plugin leaves some calls unanswered, so the JavaScript caller waits forever. This happens with an empty NUMESTAB, an unsupported CodigoTransacao, a finalizeTransaction, or a confirm or undo when nothing is pending. Each of these should get an immediate reply: an error with a readable MensagemErro, or an empty OK. A normal sale that follows must still work.

Today `execute` sets `this.callbackContext` only after the parameter checks. When `checkParameter` rejects an empty NUMESTAB, its error probably goes to a stale or null context. In `executeMinoniaTransaction`, an unknown CodigoTransacao matches no branch and carries on with an incomplete builder. Any action other than the ones handled falls through and never answers, which covers finalizeTransaction. Confirm or undo with no pending `minoniaTefResults` starts an activity with a null intent instead of replying. Separately, `cordova.setActivityResultCallback(this)` is registered up front. A later registration cancels the earlier one into whatever callback is current then, so registering early can produce stray replies.

My plan is to assign the context before the checks. An unknown code gets an error JSON naming the code, and runtime exceptions get a generic error. Unknown actions and the empty confirm/undo path get an empty success. I will register the activity-result callback only where an activity really starts: just before `executeTransaction`, and in the branch that finalizes pending results. The test should check each immediate reply in order, with its prefix, then run a sale and an undo to show the normal flow still works.